In the commit dialog, when building one field's row throws partway through, the row is left with too few cells. Every later field then shifts out of its columns and the form looks scrambled. A failing field should not misalign the rows after it.

The loop over `fields` builds each field's row as a run of children on `g_composite`, which is laid out as a grid. The comment above the loop already notes that a missing cell makes every following row shift. When a field throws, the catch block only prints the stack trace and logs under `MdPlugin.TEST`. Whatever cells were already created stay in place, so the grid loses its alignment from that point on.

I plan to record the child count before each field's try block. In the catch, if some cells were added but fewer than three, I'll pad the row with empty `Label`s until it reaches three. The bound of three probably matches the number of columns per row, and that needs checking against the grid layout setup. A row that added nothing, or hidden fields where `canVisible()` is false, gets no padding, which is correct. A test should force one field to throw mid-row and then check that the next field's widgets land in the expected columns.